The Plot3D applet's window icons do not load when the path is built with a backslash separator, because URLs need forward slashes. The icons should appear on any platform. The error message should also name the file that was actually requested, which is the .png, not a .gif.

Right now Plot3D builds urlIcon and urlIcon2 by appending "\\kgsSm.png" and "\\kgsSm2.png" to sPath, which is the "images" resource URL. A backslash is a Windows file-path separator, not a URL separator. So the resulting URL points at the wrong resource, and the images that go into stCMN.pIcon and stCMN.pIcon2 don't load. Toolkit.getImage doesn't throw, so this fails silently and the catch block never runs. The fix is to join the pieces with "/", which is correct in URLs no matter the OS. That beats something like File.separator, which would bring back the same bug on Windows.

The MalformedURLException message has two faults: it uses the backslash and names kgsSm.gif even though the code loads kgsSm.png. I'll make it name "/kgsSm.png" so it matches what was requested. Other files probably build URLs with "\\" the same way and still need a look. A test should check that both icon URLs end in "/kgsSm.png" and "/kgsSm2.png" and that the images actually load from the packaged resources.